Screenshot detection does not work reliably on newer Android versions: looking up the newest image in the media store fails there, so screenshots go unnoticed. The lookup should work on every supported Android version and still return the most recently added image's path.

In queryLatestImagePath I query the content resolver with PROJECTION and a sort order of DATE_ADDED descending, followed by "limit 1". Then I read the DATA column from the first row. Smuggling a LIMIT clause into the sort-order string is a SQL trick. Recent MediaStore providers probably validate the sort order and reject that token, so the query throws or returns nothing, and the newest screenshot path is never found.

I could switch to the Bundle-based query with a limit argument. That needs a version check and a second code path. Since the code already calls moveToFirst and reads only that row, dropping "limit 1" keeps the behaviour: the descending sort still puts the newest row first. The cursor may now span more rows, but only the first is read. Whether it is closed afterward, presumably in a finally block, still needs a look. An empty result still fails moveToFirst as before, and the comment needs updating to match.

A test should check two things. First, that with several images the newest path by DATE_ADDED is returned. Second, that the sort order passed to the query contains no LIMIT clause.